When two workflows run scripts, their script state leaks between them. A counter kept by one workflow's script, such as one incremented through StateUtil.inc, is also bumped by the other workflow's runs. Each workflow execution should keep and count only its own state.

In ExecutionContext the field `map` is declared `private static final` and built once in the static initializer, right after RESERVED_VARS is filled. Because it is static, every ExecutionContext in the JVM shares one HashMap. Whatever scripts keep there is therefore visible to, and changed by, every other workflow. That explains why counts from separate workflows add together. RESERVED_VARS is different: it holds fixed class references like System, Table, Row and Column, so sharing it is fine and it stays static.

The fix is to make `map` a per-instance field, initialised where it is declared, and to drop the assignment from the static block. I still need to look at how the constructor and other code read `map`, and check that nothing relies on it being static, such as a static accessor or cross-execution reuse. A test should start two workflows whose scripts both increment 'runs', iterate one of them a second time, and assert that its exported runs_cnt is 2 while the other's is 1.